Several UI tests each keep their own small helper that fetches from the test server what the app has sent to a given path. The copies have drifted: some return an empty string when nothing is stored yet, others throw. The course-withdrawal test in my calendar should read the server through one shared way that every test uses, so polling for a pending request behaves the same everywhere and no test maintains its own copy.

Right now this test defines a private static get(path) that builds a URL on 127.0.0.1 from driver.server.port(), reads the whole stream as UTF-8, and maps a FileNotFoundException to "" so the polling loop can keep waiting while the server has nothing yet. The withdrawal check polls the LEARNING_REQUEST_WITHDRAWAL_ACTION workflow path for up to 10 seconds, idling the main looper between reads, until LRWA_ACTION_ID_HIDDEN appears. Nearly the same helper is copied into the curriculum, change-password, request-detail, absence-form, absence-tabs and expense tests. Some of those copies skip the "" fallback, so a missing path throws there instead.

Since every copy already goes through driver for the port, the natural home is a get(path) on the shared driver, and each test calls driver.get. The alternative of a static method on the AppTest base would also work, but the driver already owns the server, so the lookup belongs next to it. The shared version has to keep the "" behaviour for a missing path, because this loop and the curriculum and password loops depend on it. For the tests that used to throw, an empty answer now fails at the assertion or the JSON parse instead, which still reports the problem. Here I drop the local method and the java.net.URL and StandardCharsets imports. The withdrawal test should still assert the exact body {"LRWA_ACTION_ID_HIDDEN":{"IntegerValue":12}}.